When MCS information is written to XML and read back, the error page gets lost. Export writes the username, target page, processing page, context and cookies, but never the error page, and the XML-based constructor does not read one either. The error page should survive a round trip through XML just as the other pages do.

Right now the MCSInfo constructor that takes an Element fills user, targetpage, processingpage, context and cookie from the child tags. Its comment says outright that the error page has no tag, so errorpage can only be set through setErrorPage. The export method likewise builds an "mcs" element holding the other fields and leaves errorpage out. So anything that serializes an MCSInfo and rebuilds it loses the error page without any warning. I'll write and read the field with the same FcsXMLUtils helpers the other fields use, and put it right after targetPage. I'll use a tag name constant from XMLTags instead of a string literal. The constructor comment about the missing tag has to go.

Older XML will have no error page tag. I should check what getElementValue returns for a missing child, most likely null, which matches the old behaviour. Whatever reads this element on the other side probably needs to learn the new tag, and that still needs a look. A test should export an MCSInfo with an error page set, parse it back, and assert the error page matches. It should also check that XML without the tag still parses.